The Javadoc and KDoc comments on our UI tests begin with "Job 3:", "Jobs 1 and 2:", "(jobs 13-15)" and similar tags. The numbers point to a work breakdown that a reader of the test sources cannot see, so they explain nothing, and they will drift out of step if that list is renumbered. Each comment should open directly with the behaviour the test checks. This applies to the home screen, live guide and player flow tests. The tests must behave exactly as before, and the descriptions must still read as complete sentences.

Each test in HomeScreenTest carries a short doc comment that describes a user-visible flow, for example Inicio listing "Continuar viendo" and then a shelf per category, or Back moving from content to the menu and then to Inicio before the warning and finish. Every one of these comments starts with a job reference such as "Job 4:", "Job 8:", "Job 21:" or "Jobs 1 and 2:". The same tags appear in LiveGuideTest and PlayerFlowTest. PlayerFlowTest also has "(jobs 13-15)" in its class comment and "Job 13 and 15:" on one method.

These numbers come from a plan that is not part of the codebase. Someone reading the tests gains nothing from "Job 20" and has no place to look it up. The tags also tie the tests to one numbering. If that plan is reordered, the comments become wrong while the tests still pass. The prose after each tag already says what the test proves, so the tag adds noise and no information.

I could replace the numbers with names such as feature areas, or move the grouping into @Tag or category annotations. That would add structure nobody has asked for and would change how the tests are collected. Dropping the prefix keeps the change to comments only. The test method names are already descriptive, for example backGoesToTheMenuThenInicioThenWarnsThenFinishes, so the comments do not need a second label.

The main risk is grammar. When the tag goes, the first word of the remaining text has to be capitalised: "the app opens" becomes "The app opens", "a chip picked" becomes "A chip picked", and "channels that fail" becomes "Channels that fail". Some comments carry meaning inside the tag. In LiveGuideTest, "Jobs 8 and 9 on a channel: MENU makes it…" loses the phrase "on a channel" if I only cut the prefix, so it has to become "On a channel, MENU makes it a favourite". In PlayerFlowTest, the class comment ends with "(jobs 13-15)", so I remove that parenthesis and keep the full stop. Comments that wrap over several lines keep their existing wrapping. Only the opening of the first line changes.

The other test files need the same treatment so that no tag is left behind. I still need to search the whole project for "Job " and "jobs " in comments, because the work is not finished if any remain. I only touch comments. String literals stay as they are, since assertions such as "Continuar viendo" and "Inicio\n              3 títulos" depend on exact screen text. No assertions, helpers such as open(int) or assertInOrder, or test logic change.

No new test is needed, because behaviour does not change. The check is that the suites compile and pass as before, and that a search of the test sources finds no job references left. A quick read-through should confirm that every edited comment starts with a capital letter and reads as a complete sentence.